`RemoteImage` in `ArrayHelper` types its third argument, and the local `scale`, as the project's own `ShapeSpec` class. The value is the image's content scale, so callers cannot pass a standard Compose `ContentScale`. The signature should accept `ContentScale` so the type matches what the value means.

Today `RemoteImage(Object, Modifier, ShapeSpec, Composer, int, int)` takes a `ShapeSpec`. When bit 64 of `i2` is set it uses `ShapeSpecs.DEFAULT` instead and stores the result in `scale`. The local's name and its use next to a center `Alignment` suggest it is really a content scale. The wrapper type hides that and forces callers to build project-specific objects instead of passing a Compose `ContentScale`. Related code has the same pattern: `ShapeSpec` fields standing in for `Shape`, and `ColorToken` standing in for `RoundedCornerShape`. I am retyping this API to the real Compose type, not adding an adapter that converts `ShapeSpec` to `ContentScale`, because an adapter would keep the confusion alive.

I only change the parameter type and the type of `scale`. The bit-64 default path keeps using `ShapeSpecs.DEFAULT`, so that constant must be a `ContentScale` for this to compile. I still need to check that, and every call site that passes the third argument. The comment still talks about a "shape", and the parameter is still named `shapeSpec`, so both are worth revisiting. A test should check two cases: passing an explicit `ContentScale` with bit 64 clear, and that setting bit 64 falls back to the default value.